Leaving a video meeting does not clean up reliably. Once every remote participant has gone, leaving should mark the meeting finished on the server, but it often does not. If the screen opens without a meeting id, leaving skips the rest of the teardown, so rendering and streaming and the foreground service can keep running. Closing the screen without an explicit leave does no teardown at all. Coming back to the screen from the background also joins the channel again. Each session should join once, and every exit path should tear it down fully.

Today the user-offline callback removes the user only from `userAdapter`. The `remoteVideoTracks` cache still holds that uid. The leave routine sends the `changestatus` request only when the cache is non-null and empty, so after people have joined and left, the cache never empties and the status is never reset. I'll remove the uid from the cache in the same UI-thread block, with a null guard, because `onDestroy` sets the cache to null. In the same routine, an empty `id` hits an early `return`, which also skips the code that follows, including stopping `ForegroundService` and the render and stream shutdown. I'll invert the check so that only the HTTP call depends on the id and the rest of the teardown always runs.

`onDestroy` currently only nulls the cache. I'll call `leaveMeeting()` there when `engine` is non-null, before nulling the cache, so the status request can still go out. That assumes `leaveMeeting` can run twice, after an explicit leave and again on destroy. The service check already guards the stop, but I still need to look at what it does to the engine and whether it nulls `engine`. If it doesn't, the second call may need its own guard.

`onResume` asks for permissions on every resume, and each grant calls `initEngine()` and then `joinChannel()`. `initEngine` reuses an existing engine, so every return from the background rejoins. I'll note whether `engine` was null before init and join only then. Gating inside `joinChannel` is the other option, but the first-creation signal is clearest at the call site.

Tests should check that `changestatus` is sent after all remote users leave, that resuming does not join again, that a missing id still stops the service, and that destroying without leaving runs the full teardown.